Request codes are scattered across the activities as bare numbers. The sign-up and edit-profile screens both use 1 for the camera and gallery permission request and 6709 for the crop result. The prescription and report screens use 1001, 1004 and 421. The comments even have to tell readers that a given number must match a check elsewhere. Nothing ties a request to the check that reads its result, so a typo or a clash goes unnoticed. Every request and result check should refer to one shared, named value, and behaviour should not change.

In SignUpActivity, requestCameraAndGalleryPermission calls ActivityCompat.requestPermissions with the literal 1 in both places: after the rationale Snackbar's OK action, and on the direct path. onRequestPermissionsResult then checks requestCode == 1. onActivityResult separately checks requestCode == 6709, which is the code the Crop library starts its activity under. One of the comments exists only to warn that these numbers must line up. EditProfileActivity repeats the same 1 and 6709 pattern. The prescription and report activities use their own literals.

For the permission request I'll point both requestPermissions calls and the result check at one named constant, AppConstants.REQUEST_CAMERA_AND_GALLERY. AppConstants already holds PERMISSIONS_GALLERY_AND_CAMERA, and both SignUpActivity and EditProfileActivity share the value. Its value should stay 1 so nothing else that might still compare against 1 breaks. For the crop I'll use Crop.REQUEST_CROP instead of 6709, since the library owns that code and should be the source of truth. I'll update the comments to name the constants rather than numbers.

Edge cases to watch: the new constant must not collide with other request codes arriving in the same activity's onActivityResult or onRequestPermissionsResult. The crop branch still relies on croppedFile being set before Crop starts. Alongside this, I'll replace 1004, 1001 and 421 in the other activities with REQUEST_EDIT_PRESCRIPTION_REPORT, REQUEST_EDIT_PRESCRIPTION and REQUEST_PICK_FILE. Any startActivityForResult calls that launch those flows probably need the same constants, and that still needs a look. A test should check that granting all permissions from either screen still opens the picker, and that a crop result still updates the preview.